The report/feedback form screen in the feedback module no longer builds. Its fragment still depends on the old synthetic view-binding plugin for the stateful layout and the recycler view. It also calls the form view model, the form adapter, the stateful layout and the document preview dialog with names and accessors those classes no longer declare. Until this is fixed, the bug-report and feedback forms that Settings opens cannot be compiled or exercised by the new feedback form tests. The fragment should compile and behave as before against the current APIs of its collaborators.

FormReportFragment gets `stateful` and `recycler_view` through the `kotlinx.android.synthetic.main.fragment_form_report.*` import. If the synthetic plugin is gone from the build, both names stop resolving. Every other use of them in the fragment fails with them: setting the adapter, the `stateful.apply` block, and probably the state handling further down. The fragment also talks to collaborators whose signatures have moved. It reads `formViewModel.reportForm`, `sendFormSendFormState` and `sendFormAttachment` as properties, but the view model exposes them as `getReportForm()`, `getSendFormSendFormState()` and `getSendFormAttachment()` functions. The named arguments `forceUpdate`, `answersList`, `attachmentFiles` and `url` do not match what `fetchReportForm`, `fetchSendForm`, `fetchSendFormAttachment`, `setAnswersList` and `DocumentPreviewDialogFragment.newInstance` declare.

For the views, I want the smallest change that keeps the existing call sites as they are. Two private getter properties named exactly `stateful` and `recycler_view`, each doing `requireView().findViewById`, let the rest of the fragment read the same. I could bring in view binding for this layout, but that touches the build setup and every reference, and the synthetic names are already spread through the class. I type `stateful` as `RecyclerStatefulLayout`, not the base `StatefulLayout`, because wiring the list goes through its `recyclerView` property and not a `setRecyclerView(...)` call. The `StatefulLayout` import stays, since other code in the fragment probably still refers to it.

A caveat with getters: unlike the synthetic cache, each access does a fresh lookup. `requireView()` also throws outside the window between `onCreateView` and `onDestroyView`. All current uses run while the view exists: setup in the view-creation path, and LiveData observers. But the observers for sending and attachments are bound to `this`, not `viewLifecycleOwner`. If one fires after the view is torn down and touches `stateful`, it now throws instead of quietly hitting a stale reference. That lifecycle question still needs a look. I am not changing observer registration here.

The renamed arguments are mechanical, except for one. `fetchReportForm` now takes `generateFormWithEmail` where the fragment passed `forceUpdate = true`. The comment says retry forces a fresh fetch just like the first load. I need to check in the view model what `generateFormWithEmail` actually controls, and that passing `true` on both the first load and retry gives the intended form, with the e-mail row present. The same goes for `answersView` and `attachmentsFileView`. Those are only parameter names, but they confirm the mapped lists go to the right slots. `path = file.absolutePath` also suits the preview dialog better than `url`, since it is a local file.

Nothing else in this file should need to change. Registering the send observer after the request, and reusing that path for the resend after an upload, stays as written. So do the device-version answer and the bottom sheet wiring. Other modules that still use synthetics, or that had the same property-versus-getter drift, probably need their own pass.

The Robolectric feedback form test should pin down the user-visible behaviour. Opening the bug report from Settings should show the right toolbar title and a laid-out list with the choice, text, e-mail, attachments and footer rows. A failed load with a retry should recover through the stateful layout. Submitting should send the answers, and then the attachments when a file is picked. Previewing an attached file should open the document preview with its local path.